The onboarding banner composable types its dismiss and action callbacks with an opaque, unclear callback type, `qw1`. Callers already hold ordinary Kotlin zero-argument lambdas, and other composables are moving to the standard Kotlin function types. OnboardingBanner and its recomposition restart holder should accept the standard zero-argument function type, so callers can pass plain lambdas without adapting them.

Right now `OnboardingBanner` takes `onDismiss` and `onAction` as `qw1`. The nested restart class `f` stores them as `qw1` fields and receives them through its constructor. `f` implements `kotlin.jvm.functions.Function2`, so it is probably the restart lambda that calls `OnboardingBanner` again with the captured arguments. Its field types have to match the composable's parameter types, or that re-invocation stops compiling.

Neighbouring code is making the same move. FormFields, UiHelpers and SettingsUiKt are replacing their one-off callback types (`ComposeFunction0`, `ActionCallback`, `Callback0`, `sw1`) with `Function0` or `Function1`. So I retype this file to match and import `kotlin.jvm.functions.Function0`. I am not adding an adapter or a wrapper type, because that would leave two callback shapes side by side.

The edit covers the public signature, the two fields of `f` and its constructor. Anywhere in the body that invokes these callbacks through a `qw1`-specific method still needs a look. SettingsUiKt had to switch `optionLabel.j(option)` to `invoke`, and calls here would likewise need to become `invoke()`. Any `composer.changedInstance` checks on the callbacks should be unaffected, since they take any object.

Callers of `OnboardingBanner` also need checking to confirm they pass `Function0` instances. A test should confirm that a plain Kotlin lambda passed as `onDismiss` or `onAction` fires on dismiss or action. It should also confirm the callbacks still work after a restart-driven recomposition through `f`.